The CREATOR catalog column in the table-owner panel gets its String type through a lazily cached reflective lookup by class name, plus its own error-wrapping helper. That is roundabout code for a constant type. It should just use the String type directly, so the panel is simpler to read and maintain.

Today the catalog-column accessor builds a NavCatalogColumn for index 0 and passes a type that comes from a static stringClass field. The first time through, that field is filled by classForName("java.lang.String"). The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every other index returns null. This is the old idiom for getting a class literal, but java.lang.String can always be loaded, so the cache, the null check and the exception path do nothing useful. I'll pass String.class straight in, then delete the stringClass field and the classForName helper. Before removing them, I still need to check that nothing else in the class or its subclasses uses them.

TableNamePanel has the same pattern, so I'll clean it up the same way to keep the two in line. The resulting column should behave exactly as before. A test should confirm that index 0 yields a CREATOR column typed as String, and that every other index still returns null.